The local holding the "news_pref" preferences is called `psrpt` in both the pull-event listener and the comment list fragment. The name is unclear and slows down anyone reading the code. Rename it to something readable in both places, with no change in behaviour.

In the pull listener, when the pull direction is PULL_FROM_START, a PrefStore on "news_pref" is created and stored in a local named `psrpt`. It reads "comment_time", falling back to the current time, and the formatted result becomes the last-updated label. CommentListFragment uses the same name for the store it writes "comment_time" to after the refresh completes. The name does not say what the object is, so I am renaming it to `prefs` in both spots. I am leaving the store name, the key, the default and the calls themselves untouched.

I considered pulling the PrefStore creation into a shared helper, since both sites build it the same way. That goes beyond a readability fix, so for now I am only renaming. The locals are method-scoped, so no other code depends on the name. There is no behaviour change for a test to pin down. A compile check, plus a quick pull to confirm the label still updates, is enough.